The converting tests work out their input files by reading a path straight off the picked content Uri. The format screen now imports files through the shared home test helpers, so that mapping no longer matches. Tests need one shared, correct way to get from a picked Uri back to its file.

In the home test helpers, PickerProvider resolves a Uri privately: it takes the last path segment and looks it up under context.cacheDir. FormatScreen used to run its own provider, which put the full file path into the Uri, so ConvertingTest could use File(it.uri.path!!). Now FormatScreen imports through the home helpers, and those Uris carry only a name served out of the cache dir. The old mapping would therefore point at a path that doesn't exist. I don't want to copy the cacheDir lookup into ConvertingTest. I'd rather expose the lookup as a top-level pickedFile(uri) built on app.cacheDir, and have the provider call it, so both sides resolve a Uri the same way.

This relies on app.cacheDir and the provider's context.cacheDir being the same directory. That is probably true under Robolectric, but it is worth checking. ConvertingTest needs to import home.pickedFile. The test to pin down is that the files handed to prepare are the ones media created, so that any change made to them shows up in the conversion.